The bookmark screen's inert state object exposes its flows and its click callback through opaque, unclear types: zp.p1_2, zp.n1_2 and fn.a_2. Anyone reading the interface or writing a caller or test cannot tell what those types are, or what they can do with them. The wanted outcome is that EmptyBookmarkScreenState declares its fields and return values with the standard coroutine flow types and the standard zero-argument function type. This should match the updated BookmarkViewModel interface, and the empty object should keep behaving exactly as before.

EmptyBookmarkScreenState is a no-op implementation of BookmarkViewModel that sits on top of BooleanStateHolder. It keeps four static flows built with zp.c1_2.c: mode starts at BookmarkMode.Play, itemsState at null, selectionCount at 0, and selectedBookmark at null. Its getters return these flows typed as zp.p1_2 or zp.n1_2. onBookmarkClicked takes an fn.a_2 callback and does nothing except check for null. The BookmarkViewModel interface is moving to MutableStateFlow for getSelectedBookmark and getMode, to StateFlow for getItems and getSelectionState, and to Function0 for the click callback. BooleanStateHolder itself is also changing to MutableStateFlow. This class therefore has to follow, or its overrides stop matching the interface.

I only change the declared types and keep every value and body as it is. The static fields become MutableStateFlow, which is probably what zp.c1_2.c hands back, since BooleanStateHolder and the other holders are being retyped the same way while still calling it. Each getter takes the type its interface method now declares: MutableStateFlow for mode and selected bookmark, and the narrower StateFlow for items and selection state. Returning a MutableStateFlow where a StateFlow is declared is fine. An alternative would be to build the flows directly through a kotlinx factory, but that goes beyond the task and could change construction. I keep zp.c1_2.c.

One edge case: instance is built before the static flows, so the constructor must keep not reading them. Nothing in this change touches that. The mm.h_2.w null checks and their message strings stay as they are. Other implementers and callers of BookmarkViewModel, such as BookmarkManageViewModel, need the same retyping, and any Kotlin or Java callers that pass lambdas to onBookmarkClicked still need a look. A test should check that the empty state's getters return flows with the initial values Play, null, 0 and null. It should also check that onBookmarkClicked never invokes the callback.